Several comments in CameraShutterPanelFragment refer to names that match nothing in the class or its imports. Examples are a rotation setter, the required activity type, and the method whose orientation mapping the listener repeats. Readers cannot follow these pointers. The comments should name the real methods and class so the code explains itself.

Three comments in CameraShutterPanelFragment carry names that are unclear. The `rotation` field's comment says getLockedRotation can also set it. The attach code's comment says the context must be an `android.support.v7.app.c`, but the cast right below it is to AppCompatActivity. The orientation listener says its sensor-to-layout mapping is "the same as in a(Context)". None of these help a reader find the code meant. I'm fixing only the wording: getShutterLockedDegree for the rotation setter, AppCompatActivity for the required context type, and onAttach for the shared mapping, which is probably where that mapping lives. I still need to confirm both method names in the project.

No behaviour changes, so no new test is needed. I still check that each comment matches the code around it. The cast to AppCompatActivity and then to BaseFragment.CameraPanelController does throw ClassCastException for the wrong type. The mapping (|orientation − 360| + 270) % 360 does turn 0 into 270 and 90 into 180, as the listener comment says.